The channel creation screen hardcodes its own YouTube URL for creating a channel. The app should reference that URL from one shared place instead, so it cannot drift from other code that checks or handles channel creation, and later changes only need one edit.

Right now ChannelActivity assigns a literal mobile YouTube create_channel URL, with chromeless and next parameters, to the url field. It logs it and loads it in the WebView. The comment says the field must be set before loading because the Oops branch reloads it, so whatever value goes there is what the retry reloads too. Having the string inline means any other code that needs the same address keeps its own copy, and the copies can diverge.

I'll point url at AppUtil.YOUTUBE_CHANNEL_CHECK_URL and add the import for AppUtil. I still need to check that this constant holds exactly the same string, including the next=/channel_creation_done path, since the page-finished handling probably matches on it to return RESULT_OK. The assignment stays before loadUrl, so the reload path is unchanged. A test should confirm the WebView loads the constant's value and still finishes with RESULT_OK on the done page.